Stats handling in StatsManager has three robustness gaps. If the internal stats directory cannot be created, no directory is returned even though an external cache could serve. One event that fails to save stops the rest of its batch from being stored. Two uploads started close together can send the same stored batch twice. Events should survive these cases and each batch should go out once.

getStatsDirectory returns null as soon as mkdirs fails on the internal directory. Because of that early return, the external-cache fallback further down can never run, and its own comment admits as much. If I simply drop that else branch, control reaches the existing fallback. The comment then needs to say that null comes back only when neither location can be made. In the executor that saves a list of events, a single saveEvent that throws (for example because its payload cannot be built) ends the loop, and the remaining events are lost. I'll wrap each call so a failure skips only that event. I'll also leave a comment so the empty catch doesn't look accidental.

ResendTask calls store.lockFile(key) and ignores the result. When startUpload runs twice before the first task finishes, both tasks queue the same key and both send it. Deduplicating inside startUpload would mean more shared state, so I'd rather lean on the lock the store already provides. A task that fails to lock a key returns at once and leaves it to whoever holds the lock. This assumes lockFile returns a boolean meaning "acquired", and I still need to check its implementation to confirm that. In the upload test, I'll call startUpload twice in a row and wait until no stored files remain. Then, after a short pause, I'll assert that the server received exactly one more upload, three in total.